Hot-fix patches don't reach TripSplashAnimationState or the many other classes that follow the same redirect pattern, such as SurroundingAreaData, LoginUtils, PlusEligibility, GuaranteeData2 and FeedBackModel. Their static redirect slot is named patchRedirect, but the Robust patch machinery probably looks for a field called changeQuickRedirect. So a patch cannot hook the constructor or hasAnimations, and a fix to these methods cannot ship without a full release. Each class should expose its redirect slot under the name the patch loader expects, and behave exactly as before when no patch is installed.

Today TripSplashAnimationState declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor and of hasAnimations. When no redirect is set, the constructor sets animating to false, and hasAnimations returns false if emotionBean is null or its animations collection is empty. The wiring looks right, but the field name is probably wrong. The Robust loader most likely finds the redirect slot by the fixed name changeQuickRedirect. It would never populate patchRedirect, so every isSupport check sees a null redirect and the patch hook is dead.

The fix is to rename the field to changeQuickRedirect and update every reference in each dispatch call. I am not keeping the old name as an alias. Two static fields would split the state, and only one of them would ever be set. I leave everything else in each call untouched: the method hash strings, the long flag constants, the Class arrays, the return types, and the receiver and static flags. Static methods like LoginUtils.isLoggedIn and PlusEligibility.isPlusEligible still pass null and true.

In subclasses such as GuaranteeData2, the renamed static field hides the inherited changeQuickRedirect. That is what its comment asks for: each class keeps its own slot. The same rename has to be applied across all the other affected classes, and I still need a project-wide search for stray patchRedirect references.

A test should check by reflection that each class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should install a stub redirect that claims support and confirm hasAnimations returns the dispatched value. Finally, with the field null, it should confirm the original behaviour: animating starts false, and hasAnimations is false for a null emotionBean.